Some local names in the record service mislead readers. A helper called indexOf returns a 1-based rank, not a list index, which invites off-by-one mistakes when someone reuses it. A boolean named board holds whether the leaderboard repair succeeded. I'd like these renamed so each says what it holds, with no change in behaviour.

The private static indexOf walks the leaderboard entries and returns i + 1 when the player's UUID matches, so it produces a rank where the first place is 1. The name suggests a 0-based position like List.indexOf, and newRank is assigned from it and then passed into passedNames alongside previousRank. A future caller trusting the name could subtract one again or index the list with it. Calling it rankOf matches what it returns and how newRank uses it. The fallback when no entry matches lies past the part I'm reading, so I leave it as it is. In the reset path, board is the result of repairLeaderboard(course) and is combined with playerSaved, personalDeleted and sharedDeleted. Renaming it boardRepaired makes that final AND read as four success flags.

I'm renaming rather than changing indexOf to return 0-based values. Changing the return value would mean auditing every rank comparison and passedNames itself, with real risk. The rename is purely local, since the method is private, so the only call site to update is in this class. A test should confirm that the first entry still gets rank 1 and that the reset still returns false when any one step fails.